Several public methods on PuzzleBoard have parameters with cryptic names such as ccols, crows, charItems, cs and word2. Readers and IDE hints show nothing about what each argument means. The parameters should have descriptive names so the API explains itself, with no change in behavior.

Three PuzzleBoard methods use opaque parameter names. isBoardChanged takes ccols, crows and charItems. setGrid takes cs, ccols and crows. containsWord takes word2, which it passes to matchesWord(0, ...). I want columns, rows and cells for the first two and word for the third. Parameter names are not part of the Java method signature, so callers compile unchanged and nothing else has to move. The same cleanup is happening in ToastRunnable, SoundManager and UiNode, so the names should stay consistent with those.

The one edge case is in setGrid. Naming its parameter cells shadows the cells field. The write to the cells field therefore needs an explicit this prefix, and this.cells = cells is the line to read carefully. isBoardChanged only reads the column and row counts through getters and compares its parameter against null, so shadowing does not matter there. Behavior should be identical, so any existing board tests are enough to check it. The one worth a look is a test that setGrid really stores the grid it is given.